The location fragment is cluttered with conversions that do nothing, as are several fragments and adapters around it. There are casts on values that already have the target type, and String.valueOf calls on values that are already strings. They add noise and draw IDE and lint warnings. The code should drop these leftovers and keep its behaviour exactly as it is, so the warnings go away and the files read cleanly.

In LocationFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentLocationBinding. Later it casts the autocomplete fragment's findViewById result to EditText. Both methods are generic and infer their return type from the assignment target, so both casts are probably redundant once the project builds against APIs where findViewById is generic. That needs a check of the compile SDK before I drop the EditText cast. In the place-selected callback, latitude and longitude are already Strings, built with String.valueOf from latLng. Wrapping them in String.valueOf again before calling prefManager.savePreference changes nothing, so I pass them straight through.

I'm keeping the change mechanical rather than touching the logic around it. The same pattern turns up in HomeFragment, MyBookingDetailFragment, CustomPagerAdapter, MyAccountFragment and SavedCardFragment, so I clean those the same way. Any import that becomes unused goes too, such as Parcelable and ExternalAccount. One edge case: String.valueOf on a null String returns "null", while passing the value directly passes null. Here latitude and longitude are assigned just beforehand from String.valueOf on doubles, so they cannot be null. No new test is needed. A build plus a check that stored latitude and longitude values and the HomeFragment request strings come out unchanged is enough.